Our Robolectric UI tests drive the app through two helper objects. Most calls (place a location, start, tap, expect, settle, back, picture, teardown) go through one of them, but typing text and some visibility checks go through the other. Tests routinely import both and mix them line by line, and starting the app hands back a controller that every caller must unwrap to reach the activity. I want a single test helper that covers all of this, so tests read consistently, new tests have one obvious entry point, and the assertions stay exactly as they are.

Today a test like LocationsTest imports both Screens and Ui. Screens does almost everything: Screens.place seeds a location, Screens.start brings up the activity, and Screens.tap, expect, shows, tapDial, settle, back and texts drive and inspect the screen. The @After hook calls Screens.finish. Ui appears only for Ui.type when a field needs text, and in HomeTest also for Ui.shows inside a wait loop. So two objects answer the same question, whether some text is on screen. A reader cannot tell which one to reach for, and the tests mix them freely.

The start API adds more friction. Screens.start returns a controller, and the Back test has to call controller.get() before it can hand the activity to Screens.back. IntroTest keeps the controller and later calls activity.get() inline. No test here uses the controller for anything except getting the activity, so that indirection is just noise.

My plan is to fold everything into Ui and drop Screens from the tests. Ui.start will return the activity itself, so callers pass it straight to Ui.back and read isFinishing on it. I considered keeping Screens as a thin wrapper that forwards to Ui. That would leave two names in use indefinitely and keep the ambiguity, so a single object is cleaner. I also considered merging Ui into Screens instead. I rejected that because Ui is already the name used for typing and shows.

Teardown needs care. Screens.finish currently serves both as the @After hook and, in HomeTest, as a mid-test call right after start, before the test checks that opening the app triggered no new check. That second use probably waits for pending startup work rather than shutting anything down. Keeping one name for both roles would be confusing, so the teardown becomes Ui.close and the mid-test step stays Ui.finish. I need to confirm that close really releases the activity so state does not leak between tests.

AppStartTest is the special case. It used Screens.launch() to open MainActivity cold, without the intro marked as seen, so the splash and intro pages appear. Instead of a separate launch path, I'll let Ui take a controller the test builds itself with Robolectric.buildActivity(MainActivity::class.java), through Ui.open, and return the activity. That keeps Ui.start for the common case and leaves the unusual setup visible in the test that needs it. It does mean importing Robolectric there. Every test class that used Screens has to change: LocationsTest, IntroTest, HomeTest, AppStartTest, and probably others I still need to sweep. The Screens helper itself should then go, once nothing refers to it.

No assertion changes. The tests should check the same behaviour as before: compact cards persisted as "compact" in the ui preferences, pin order, rename and remove, the Back chain ending with home finishing the activity, the intro's six pages, and the Kyiv address lookup. If every test passes unchanged apart from the helper it calls, the consolidation is faithful. The Back tests matter most, because they now rely on the activity that Ui.start and Ui.open return directly being the same one the screen runs in.